Several places in the custom-property column code name local variables after the method that produced them, such as `createColumn` and `addCustomPropertyColumn`. This makes a variable look like a method call and hurts readability. The locals should have plain names that say what they hold, with behaviour unchanged.

In CustomPropertyColumnProvider, the method that builds a CustomPropertyColumnImpl keeps it in a local called `createColumn`. The method hides it with `setViewerColumnVisible(false)`, then stores it in `columns` under the string id and fires `fireColumnAdded`, but only when `columns` is non-null and has no entry for that id yet. A reader scanning `this.columns.put(stringId, createColumn)` could easily take it for a method call. The same pattern shows up in CustomPropertiesColumnInfo and AbstractConfiguredCustomPropertiesComposite, so I'm renaming all of them together to keep the naming consistent.

I'll use `column` for the created column and `columnInfo` where the value is a ColumnInfo. These are purely local renames. The null check, the duplicate-id check and the call order all stay exactly as they are, so no new test is needed. Existing tests covering column addition should still pass. I still need to check the files not shown for other locals with the same naming pattern.